Some parameter names in the home equity UI no longer say what they carry or what they react to. The usable equity tile's content argument, the explore-further callback and the equity tile click event's analytics field are all named vaguely. Call sites should read clearly and match what each value actually is.

In EstimatedTotalEquityScaffoldContent, UsableEquityTile takes a generic `content` argument, although what it receives is `value.equityInfoContent.usableEquityContent`. ExploreFurtherTile exposes `onExploreFurtherLinkClicked`, and its handler launches a coroutine that sets the option and sheet type before the bottom sheet is shown. The fragment builds `EquityTileClicked` with `analyticsValue`, but what it passes is `estimatedEquityInteractionKey`. I'm renaming these to `usableEquityContent`, `onExploreFurtherTileClicked` and `interactionKey` so each name matches its value. The callback name then describes a tile click rather than a link, which is probably closer to how the tile behaves.

This is rename-only, and the lambda bodies don't change. The composable signatures, the `EquityTileClicked` data class and any other callers or previews still need a look, because named arguments break at compile time when the names differ. Tests that build `EquityTileClicked` or assert on its field have to use the new name. They should also pin down that the interaction key still reaches analytics unchanged.